The homeShowsTheBannerAndTheRankList test is flaky. Once the banner appears it reads the first reply-star name from the rank list right away, but the rank list arrives in a separate reply and may not be rendered yet. The test should wait until both are present.

Right now the test starts the app and calls Backend.await only until banner(main, "王律师") is non-empty. It then collects views with id R.id.rank_tv_lawyername_reply and calls findFirst().get(). The banner and the rank list come back as separate replies, so the banner can show up first. When it does, the rank list is still empty and get() throws on an empty Optional. That makes the test fail by timing, not because the feature is broken.

The smallest correct fix is to put both conditions in the same await predicate: the banner is non-empty and there is at least one rank_tv_lawyername_reply view. Waiting inside the lookup or adding a sleep would hide the race or slow the test down. I'll add a short comment saying why both are awaited. The assertion that the first reply name reads "王" stays the same. It still pins down that the list renders the expected lawyer.